In the BiosVfResumeOnACPowerLoss managed object, the dirty-tracking code for dn, rn, status and the extra-properties map still tests and sets bare bit literals (0x1, 0x2, 0x4, 0x8). Other fields already use named masks, and other managed-object classes are moving the same way.

The literals hide which bit belongs to which field. A mistyped or reordered value would go unnoticed. Every place that checks a field has to agree with the place that sets it.

Make these four bits read by name, consistently with the rest of the class. Dirty tracking, DIRTY-mode XML output and validation must behave exactly as they do now.

Today the class keeps one dirtyMask0 bitfield. For dn, rn and status it uses the literals 0x1, 0x2 and 0x4, and for the extra-properties map it uses 0x8. The same four values appear in four places. The attribute-dirty query returns true when the bit is set. The setter ORs the bit in after storing the value. The XML writer emits dn, rn and status in any mode other than DIRTY, or in DIRTY mode when the bit is set. The same writer emits the xtraProperties keys, first letter lower-cased, under the same condition on 0x8. validateProperties runs dnMeta, rnMeta and statusMeta only for dirty fields. The setter's fallback for unknown names installs a fresh empty map whenever 0x8 is clear.

Nothing is functionally broken. The problem is that the bit-to-field mapping is implicit and spread across every method. childAction already goes through a named mask elsewhere in this family, so these four are the outliers. If someone edits one site and not another, isDirty and writeXml could disagree about a field, and nothing would flag it.

I'll replace each literal with the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The sibling classes, such as PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf, use the same names, so the generated-style classes stay uniform. I also need to check that these constants are reachable from this class and carry exactly 0x1, 0x2, 0x4 and 0x8. Any other value would silently change which attributes a DIRTY write sends. One alternative is to derive the bits from the metadata objects like dnMeta. That would be a larger change and would break the pattern the other classes follow, so plain named constants are the right fit.

The extra-properties bit needs care. The comment above the map-reset check says a new map is installed whenever bit 0x8 is clear, and that this method never sets that bit. That behavior must survive unchanged: only the operand of the check changes, not the comparison with zero. The comment still names 0x8 numerically. That remains true if the constant's value is 0x8, though I may want to reword it to mention the named mask. The read-only fields, propAcl and sacl, are written only in ALL mode and never depend on the mask, so they are untouched.

This sweep touches many classes at once. PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy get the same substitution. Some bare literals may remain in those files, for example a status check written as an inline 4 in a writer. That needs a look so the sweep ends up complete rather than partial.

A test should pin the behavior, not the spelling. For each of dn, rn and status: a fresh object reports the attribute as not dirty. After setting it by name, it reports dirty. A DIRTY XML write then includes that attribute and omits the other two. validateProperties should invoke only the dirty fields' metadata checks. For the extra-properties path: setting an unknown name on a fresh object stores the value under that name, in a map installed on that same call. A DIRTY write includes the lower-cased keys exactly when the extra-properties bit has been set elsewhere. Running the same assertions before and after the substitution confirms the values line up.